The read-tab and record-tab tests each build a fake microphone recording by hand: a file under the app's Tamil_1000Praises folder in external storage. The steps are copied rather than shared. Tests should stage a take in one shared way, and callers that need the file should get it back.

Today RecordTabTest has its own static recorded(name) helper. It makes a File under Environment.getExternalStorageDirectory() at "Tamil_1000Praises/" plus the name, creates the parent directories, creates the empty file, and returns nothing. ReadTabTest repeats the same three steps inline for tp_51to100_1.3gp because it keeps the File for later use. If the folder name or layout ever changes, both copies have to be found and fixed. I want one helper on Phone, the class that already collects the tests' device-level helpers.

The helper should return the File, so the read test can drop its inline block and still hold on to the recording. It declares IOException, which is narrower than the old throws Exception. Both record-tab call sites switch to Phone.recorded, and the package-private copy goes away. ReadTabTest then no longer needs its Environment import. Phone gains imports for Environment, File and IOException. The tests themselves check that both screens still find the staged file.